The VOD player screen has two parallel routes for turning UI events into player events. The main route ignores artist-profile clicks, so tapping an artist does nothing. A second, loosely typed route duplicates the category and profile handling. The screen also has no place in the view model to keep what its settings sheet is showing, or whether the player was last connected to a cast device. I want artist clicks to open the artist view through the main route, a single route for UI events, and the view model to own the sheet content and the last cast state.

Today `onUiEvent(event: Any)` maps category, profile and artist clicks, comment translation, VOD likes, the more-sheet closing and a refetch onto `PlayerEvent`s and sends them to `onEvent`. Anything else is logged and dropped. The typed handler further down covers `NavigateToMediaCategory`, `NavigateToUserProfile` and `NavigateToUri`, and silently ignores everything else with `else -> Unit`. So an artist click that comes through that handler is lost. Only the loosely typed path knows about `ShowArtistProfile`. Keeping two dispatchers with overlapping branches is how this gap appeared.

I'll delete `onUiEvent` and add the `ShowArtistProfile` branch to the typed handler. It uses the same `filterIsInstance<vodstate.VodArtist>()` filter, so non-VOD artist entries are still skipped. In its place I'll add a nullable `castConnected`, where null means no cast state has been reported yet. I'll also add a `contentState` flow with `updateContentState` so the screen can open the settings sheet or close it by passing null. Two things still need a look. First, every caller of `onUiEvent` has to move to the typed path. Second, the translate, like, hide-sheet and fetch events only had a mapping in the removed function. I have to confirm they reach `onEvent` some other way, or give them branches too, so those actions keep working. Tests should check that `ShowArtistProfile` produces `ArtistsClicked` with only the `VodArtist` entries. They should also check that `contentState` starts as null and follows `updateContentState`, including closing back to null.